When the sigmoid threshold peak picker settings build their literature references, the bundled reference file is read but the stream is never closed. This leaks a resource every time a reference is created. The stream should be closed whether the read succeeds or fails, and the existing fallback behaviour should stay as it is.

Today createLiteratureReference starts with the URL as the content. It then calls getResourceAsStream(file) on SigmoidThresholdPeakPickerFilterSettings.class and reads every byte into a String inline. The stream object is never kept, so nothing can close it. Any exception is caught, logged as a warning, and the URL text is kept. A try-with-resources on the stream is the simplest fix, and it fits the existing try block. An explicit finally block with a null check would work too, but it is longer.

For the edge case of a missing resource, getResourceAsStream returns null. Try-with-resources tolerates a null resource at close. The readAllBytes call still throws a NullPointerException, which the catch (Exception) handles, so the URL fallback and the warning stay the same. I need an import for java.io.InputStream. A test should check two things: an existing resource yields the file content, and a missing path yields the URL.